The Robolectric tests for the defense screens lean on two separate helper classes, Def1TestUtil and Def2TestUtil. Login, the panel ID, waiting for async results and reading list rows are scattered across them, and a single test may pull from both. New tests for the GSM-6D panel screens, such as smart switches and the JSON event log, need the same helpers from a different package. The defense tests should use one shared test utility at the top package (com.TestUtil). The tests should check exactly what they check today, so that every screen test draws on a single set of helpers.

This test logs in with Def1TestUtil.login(), puts Def1TestUtil.PANEL_ID into the IT_HMDATA map for MaAndroidHostHomeActivity, and taps ll_arm. It then polls Def1TestUtil.waitFor until a toast appears and until the MaAlarmInfoActivity list has rows beyond its header and footer views. It then compares the DevId in the alarm detail against PANEL_ID. The sibling tests do the same. DeviceAlarmLogTest mixes Def1TestUtil.waitFor with Def2TestUtil.rowText in one method. The split into two helpers looks arbitrary, and the new panel-package tests would otherwise have to reach into com.activity.defense for them.

I want one helper, com.TestUtil, that carries login, PANEL_ID, waitFor and rowText. In this file that means importing com.TestUtil and repointing every Def1TestUtil reference. Nothing else changes: the same clicks, the same waiting conditions, the same 3401 alarm-code assertion. I considered leaving Def1TestUtil and Def2TestUtil as thin forwarders so callers stay put. That would keep two names for the same thing. The callers are few enough to update directly.

Other files need updating too. ArmDisarmRecordsTest and DeviceAlarmLogTest switch to TestUtil, and the Def*TestUtil classes should go away once nothing refers to them. I still need to check which other tests use them. TestUtil itself has to keep the same semantics. waitFor must keep polling the lambda and return a boolean that is asserted true, and PANEL_ID must stay the same panel the mock backend answers for, or the DevId comparison breaks. This is a pure refactor, so the existing assertions are the check. A passing run of these tests, together with the new SettingSmartSwitchJsonActivityTest and SettingPanelLogJsonActivityTest using the shared helper, shows the move kept behaviour intact.